When a message has no custom keys, tapping it opens the detail screen without any "url" argument, so the link is missing. The detail screen should get the message's URL in every case, with custom key substitution applied only when custom keys exist.

Right now the bundle built in the click listener puts "url" only inside the `customKeys()?.let` block. When `customKeys()` returns null, the fold never runs and no URL is passed, even though `messages.url()` may well hold a usable link. The comment says missing keys must be handled downstream, but dropping the URL just because there is nothing to substitute looks like an oversight, not intent.

I'll compute the URL with a safe-call chain: fold over `customKeys()?.entries`, replacing each key with its value starting from `messages.url()`, and fall back to the raw `messages.url()` when there are no custom keys. Then I always call `putString("url", url)`. If `url()` itself can be null, `putString` just stores null, which the detail screen probably already tolerates. A test should check that a message with null custom keys still passes its plain URL, and that one with custom keys passes the substituted URL.